Record-screen tests leave their activities running after each test ends. The add-media tooltip (and whatever else the screen shows) can then outlive its test and leak into later ones. Every test should end with no record screen still alive, so tests stay isolated.

Right now RecordPanelsTest builds its RecordActivity with Robolectric.buildActivity(RecordActivity.class).setup().get() in a field initializer. It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. A tooltip balloon scheduled by that activity can still be around after the test finishes. RecordActivityTest and MediaPickerTest build activities the same way, so the fix needs to be shared. Adding a separate teardown to each class would mean each one tracking its own controllers.

I'm giving RecordActivityTest a static start() that builds, sets up and records the controller in a list, plus a static destroyAll() that pauses, stops and destroys each one and then clears the list. Every test class calls destroyAll() from an @After. In this file the field initializer switches to RecordActivityTest.start(), and record is still read from that activity. Clearing the list matters because it is static and shared across classes. A test should check that a second start() after destroyAll() shows no leftover balloon.